The live tab's channel list and group list each carry their own copy of the highlighted-row state and of the logic that moves the highlight by redrawing only the old and new rows. Two copies can drift apart. The two lists should share one implementation and keep behaving exactly as they do now.

Today ChannelAdapter and GroupAdapter both extend AdapterBean directly. Each declares a public `selected` field that starts at -1. Each has its own setSelected, which returns early when the position is unchanged, stores the new position, and calls notifyItemChanged on the old row unless it was -1 and on the new row unless it is -1. Both constructors also pass a fresh ArrayList to AdapterBean. I want that state and method in one abstract base class, SelectionAdapter, that takes only the layout id. Both adapters will extend it. Their convert methods keep comparing against `selected`, so the field stays public and keeps its name.

I am pulling this into a base class rather than a helper object because callers probably use `selected` and setSelected on the adapters directly, and a helper would make each call site change. Tests should cover three things: setting the current position again triggers no redraw; moving from -1 redraws only the new row; and setting -1 redraws only the old row.